Starting a new lock while one is already running does not replace it. The earlier lock's countdown keeps going and ends the session on its own schedule, cutting the new lock short. A fresh start should restart the full lock period.

Today `onStartCommand` broadcasts the lockdown, reads `isWidget` from the intent and builds a new receiver and countdown without touching what the previous start set up. The old `countDownTimer` is still live, so it probably stops the service at its own deadline, and the old receiver is probably never unregistered. When a lock is already running, I'll cancel its `countDownTimer` and call `onDestroy()` to tear down the old receiver. This reuses the existing cleanup instead of duplicating it. One catch is that a widget-started lock replaced by a non-widget start would lose the widget restore. So `isWidget` should accumulate with `|=` instead of being overwritten. While I'm there, the notification's `PendingIntent` passes `FLAG_ACTIVITY_NEW_TASK` in the flags argument. It belongs on the `Intent` itself, with 0 as the flags.

The test should start a lock, idle five minutes, and start again. Six more minutes should leave it running, past the first lock's ten minutes. Five more minutes after that should find it stopped by itself.